In the session config test, if ConfigActivity is missing from the merged manifest for the flavour under test, the failure comes only as a timeout waiting for the screen. It should fail at once and name the cause: the activity cannot be resolved.

Today the test polls with Host.run(100) until config().getUrlSwOmniServTaxi() is no longer empty. It then calls startActivity from the welcome screen and waits up to 8000 ms in Host.runUntil for ConfigActivity. If the activity is not declared in the manifest for the flavour being tested, the only sign is that wait timing out. That looks like a slow start or a flaky run, not a missing declaration. This matters more now that other customers, LuxorMovileServices and MotoService, are started by hand with -Dcustomer, since their manifests may differ.

So before starting the activity I assert that app.getPackageManager().resolveActivity for an explicit Intent to ConfigActivity is not null. I do the check once, right before startActivity, and leave the wait in place. I need a static import of assertNotNull. The rest of the test, including the ListView lst_urls checks, stays as it is.